ProfileViewModel reads its children and membership flows directly from repository fields, `repository.children` and `repository.membership`. Those are no longer the way the repository hands out these flows. The profile screen still needs a children list and a play-plan state, exposed through the repository's current accessors, so it keeps building and showing the right data.

Today the constructor shares two flows in the view model's scope. It shares `repository.children`, starting from `c6.u_2.i`, which the comment describes as an empty list. It also shares `repository.membership`, starting from null. The repository probably exposes these through getters now: `getChildrenFlow()` for the children, and a settings object whose `playPlanFlow` carries the plan. Sibling view models are moving the same way; ChildViewModel uses `getChildrenFlow()` and `getProgressStore()`. So field access here no longer matches how the repository is meant to be read.

I keep the sharing exactly as it is: the same `E6.W_2.p` call, the same scope, the same `E6.Z_2.a(2)` started policy and the same initial values. Only the sources change. Because the plan still starts as null, readers must still handle null before the first emission, and the comment stays true.

I still need to check that `playPlanFlow` emits what consumers of `planState` expect, since the membership flow may have had a different type. A test should confirm that `childrenState` starts empty and then follows `getChildrenFlow()`, and that `planState` starts null and then follows `playPlanFlow`.